The pick list screen's add-to-cart test only checks that the "already added" confirmation dialog shows up the second time and is gone afterwards. It never checks that anything reaches the cart. It also just waits a fixed short time after each tap. So the test would still pass if the submit quietly did nothing or went to the wrong cart. We want the test to prove that each submit, the first one and the confirmed resubmit, really puts the selected rows into the signed-in shop's cart with the right quantities. It should also wait on that result, not on the clock.

Right now the select-all test taps tv_add_cart and then calls idleFor(300). That helper loops for about 300 ms, idling the main looper and sleeping 10 ms at a time. Then the test checks that no dialog is showing. It taps again, waits for the dialog, presses the positive button, idles again and checks that the dialog is gone. None of this looks at the cart. A submit that silently fails, or one that posts to the wrong account, passes just the same. The fixed 300 ms sleep is also brittle: a slow network call can finish after the sleep has ended, and the assertion then runs too early.

I'd replace each sleep with the existing await(BooleanSupplier) helper, polling on the real cart contents. A small inCart(skuId) helper can call new CartApi().loadCarts() and block on the first result. It then walks every NewCarts group and its Cart lines and adds up getCnt() for lines whose getSku_id() matches. The two selected rows are skus 101 and 102. After the first submit the cart should hold 1 and 6 of them. After the confirmed resubmit it should hold 2 and 12, which proves the resubmit adds again and does not replace. These totals assume the shop's cart starts empty for those skus in the test setup; that still needs a look, along with the other files. Summing across groups also covers a sku that is split over several shop groups. Once idleFor has no callers it can go, but the Looper import may still be needed elsewhere, so I should check it before removing it.

The "no dialog after the first submit" and "dialog gone after confirming" checks stay, now placed after the cart waits. The test should therefore pin down three things: the first submit lands with the row counts, the second submit asks first, and the confirmed resubmit doubles the quantities.